The receipt dialog code, and some nearby click listeners in the complaint and transfer screens, are full of explicit casts that do nothing. A string literal is cast to CharSequence before setText, a listener instance to View.OnClickListener, a layout manager to RecyclerView.LayoutManager, an adapter to RecyclerView.Adapter, and a field to Object for JSONObject.put. These casts hide the real intent, trigger "redundant cast" warnings, and make the code harder to review and change. I want them gone so the code reads like ordinary hand-written Android code, with no change in behavior.

Right now the receipt fragment fills in its views with calls like dateView.setText((CharSequence)…) and amountView.setText((CharSequence)Double.toString(total)). It also wires buttons with setOnClickListener((View.OnClickListener)new …), sets up the RecyclerView through setLayoutManager((RecyclerView.LayoutManager)layoutManager), setItemAnimator((RecyclerView.ItemAnimator)new DefaultItemAnimator()) and setAdapter((RecyclerView.Adapter)billAdapter), and builds a JSON body with jsonObject.put("channel", (Object)transaction.channel). Every one of these casts widens to a type the argument already is or already implements, so the compiler does nothing with them except warn.

The only cast I need to think about is the (Object) on JSONObject.put. JSONObject has overloads for boolean, double, int, long and Object. If channel were a primitive, the cast would force boxing and select put(String, Object), and dropping it could pick a different overload. For a String, or any other reference type, overload resolution already lands on put(String, Object), so the output is identical. I will confirm the declared type of channel before removing that cast. If it turns out to be a primitive, I will keep the cast there.

I also need to check that setText keeps the same overload. TextView has setText(CharSequence) and setText(int) for resource ids. A String argument can only match the CharSequence overload, so removing the cast cannot switch it to the resource-id version. The same holds for Intent.createChooser(intent, "Share image via"), whose second parameter is a CharSequence. For the listeners, PrintReceiptListener and the anonymous View.OnClickListener classes already implement the interface. For the RecyclerView calls, LinearLayoutManager, DefaultItemAnimator and ReceiptDetailsAdapter are already subtypes of the declared parameter types, assuming ReceiptDetailsAdapter extends RecyclerView.Adapter, which is probably true since the cast compiled before.

I considered a wider cleanup of this method, which is clearly worth doing. It reaches into the fragment through a receiptDialogFragment reference, calls split(" ")[1] with no length check, and parses status ids in a way that can throw NumberFormatException. The comments already mark those hazards. I am deliberately leaving them alone here. Mixing behavior changes into a purely cosmetic pass would make the review harder and blur what is meant to be a no-op. This change touches only casts.

The same pattern shows up in the complaint-type and complaint-subtype click listeners, which call setText((CharSequence)…) on RaiseComplaintScreen's edit fields. It also appears in the transfer listener, which sets "Processing..." on the progress dialog's text view. I will fix those in the same sweep so the codebase is consistent. Each of them passes a String to TextView.setText, so the same overload argument applies. The TextView cast on the findViewById result in the transfer listener is a real downcast from View, so it stays.

There is little new behavior to test, because the goal is unchanged behavior. What is worth confirming is that the project compiles cleanly and the redundant-cast warnings disappear. Existing behavior should also hold. The receipt shows the date and time parts, the total, the success or failure subtitle and icon, and the detail rows, and the share, close, send-more and print buttons still fire. If there is a test around the request body, it should check that the JSON carries the channel value exactly as before.